The search screen toggles its three panels (suggestions, hot results, search results) by passing raw integers to setVisibility. A comment explains that 8 means hidden and 0 means shown. Readers have to remember or look up what each number means, and it is easy to flip one by mistake. The same habit of magic numbers appears in other screens of the module. I want every visibility toggle on the search screen to read plainly as "shown" or "hidden" at the call site, with no change in what the user sees.

Right now SearchActivity switches between the suggest view, the hot result view and the search result view in four places: showLoading, showLoadFinished, the suggestion update, and showSearchResults. Each one looks up the RelativeLayout with findCachedViewById and calls setVisibility with 0 or 8. The only thing explaining those values is one comment in showLoading saying 8 is View.GONE and 0 is View.VISIBLE. Anywhere else, a reader has to carry that mapping over in their head.

The cause is simply that the platform constants are not used. View.GONE and View.VISIBLE are exactly 8 and 0, so swapping them in changes nothing at runtime. It only makes each call say what it does. Once the constants are there, the explanatory comment in showLoading is redundant, so I drop it rather than keep a second source of truth.

I could instead pull the repeated three-panel toggling into a helper that takes which panel to show. The code suggests it, because the same hide-two-show-one pattern repeats five times. But that is a larger structural change with more room for a slip in ordering. Here I only want literal-for-constant replacement, with each call kept in place and in the same order.

Edge cases are few. I need to keep every 0 as VISIBLE and every 8 as GONE, not INVISIBLE (4), because INVISIBLE would keep layout space and change the screen. In showLoading, the hot result view stays the visible one. In showLoadFinished and showSearchResults, the search result view is visible. In the suggestion branch, the suggest view is visible when suggestes.size() > 0, and the hot view is visible otherwise. The file needs android.view.View imported. I should check whether it already is, and add it if not. The same cleanup belongs in the sibling screens. DouyinActivity and GuessView have the same numeric visibilities, a literal orientation of 1 that should be RecyclerView.VERTICAL, a stray numeric resource id, and the strike-through flag 16 that should be Paint.STRIKE_THRU_TEXT_FLAG. Each of those gets the matching import and loses the comments that only decoded the numbers.

Since behaviour must not change, a test should pin the visible panel in each state. After showLoading, only hotResultView is VISIBLE. After showSearchResults and showLoadFinished, only searchResultView is VISIBLE. With a non-empty suggestion list, only suggestView is VISIBLE. With an empty list, only hotResultView is. In every case the other two panels should be GONE, not INVISIBLE.